When a sync run in DownloadDirector finishes, its success and failure tallies can be wrong. List and service handlers bump the counters unsynchronized, and in two handlers only after signalling that their download is done. The final outcome reported for a sync can therefore undercount results or misclassify the run, so the counts need to be reliable.

The list handler's handleList and handleError call registerDownloadFinished() first and only then increment mSuccessCount or mFailedCount. The service error handler already increments mFailedCount before registering, but it does so without any lock. These handlers run on the net executor's threads. Once the last download is registered as finished, whatever reads the counters could probably see a value that is missing the increment that is still pending. Separately, plain ++ on an int from several threads can lose updates.

I'll wrap each increment in synchronized (DownloadDirector.this) and move it ahead of registerDownloadFinished(). That gives both mutual exclusion and a happens-before edge to the reader, assuming the reader also takes the director's lock. I still need to check that. I prefer the director's own lock over AtomicInteger, so the counters share whatever monitor registerDownloadFinished and the final evaluation probably use. I'll update the mFailedCount comment to state this rule. A test should run many concurrent list completions and errors and assert that the totals equal the number of downloads when the director finishes.